Several test classes each carry their own way of making a list's load-more fail and then asking again, plus their own pull-up touch helpers, and these copies have drifted. Some wait on the 載入中… footer, some on a timeout toast, and some retry by pulling up while others scroll. The magazines tab test here is one of them. I want one shared, consistent way to fail a load-more and retry, so these tests stop diverging and read alike.

In the magazines tab test here, the failure is staged inline. I point ErConstant.HOST at the "down/" path, scroll the list far down, assert that the page shows 載入中…, wait for that text to disappear, and restore the host. Then a private pullUp sends DOWN, MOVE and UP touch events to srl_fragment_hotspot to trigger the retry. MagazineTest has its own loadMoreFails, which waits on a toast, and its own pullUp with different coordinates and no UP event. TravelTest has failLoadMore, and NewsListTest has the same steps inline. I am moving the footer-based flow into AppDriver as loadMoreFails(RecyclerView), along with a single public pullUp.

The shared helper starts by scrolling the list to position 0 and idling, so that the scroll afterwards really reaches the end and starts a load. It looks for the footer text in the list's parent rather than the decor view. It throws if no load-more starts. Once the load has failed it restores the host and returns the list to the top. Because of that, the retry in this test becomes a plain scroll to the end instead of a pull-up. The local pullUp and the SystemClock and MotionEvent imports are then unused and can go. The drawer review list in MagazineTest shows no footer, only the toast, so that case keeps its toast wait inline.

The test still has to pin down that after one failed load the item count goes from 10 to 12. That shows the same page is requested again rather than skipped. I should also check that the list's direct parent actually contains the footer view for each caller.